When an older (scp) alarm host is asked to add a device by serial, the screen that opens only shows a title and the serial number. Nothing can actually be added from it. It should instead let the user add that device to the host, the same way the wireless device add works for the first-generation hub.

Right now AlarmAddDeviceActivity is a plain BaseActivity. It loads the hub-entry placeholder layout, sets the add_device title and a back button, and writes the key_serial_num extra into a TextView. That is all it does. The real add flow now lives in AddWirelessDeviceActivity. That class shows the serial in an editable field and lists the kinds the hub enrols by pairing. When the user picks a kind, it hands the device to the hub screens' add screen. It reads the serial through an overridable serial property, which defaults to the EXTRA_DEVICE_SERIAL extra.

I don't want to copy that flow here. Instead I'll make this class extend AddWirelessDeviceActivity and override serial to read key_serial_num. That way both entry points keep the same layout, the same kind list and the same enrol step. The superclass has to be open, and serial has to be protected open, for this to work.

One catch is that enrol takes the hub from AxiomHubDataManager. This activity doesn't set that up itself, so the scp caller probably needs a look to confirm the right host is current there. A test should start the activity with key_serial_num and check that the serial field is pre-filled with it.